Our response handlers and repository helpers report failures through an opaque error-sink type, `d_2<FelixError>`, and return results as `a_2`. Neither is readable or discoverable. They should use Arrow's public effect scope and `Either` types directly, so callers can supply a standard scope and reviewers can follow the error path.

At present `submitReviewResponse` takes an `errorSink: d_2<FelixError>`. On a non-OK status it first emits the error on `errorStream` and logs. Then it returns `errorSink.b(ex)`, which probably short-circuits the enclosing computation, since the function returns its result as `SubmitReviewResponse`. The names `d_2` and `b` are unclear. The same pattern recurs in the start-session, schedule-session, dashboard-count, eval-param sync and hub repository helpers, and in `SyncDashboardPages`. All of them should move to Arrow's `EffectScope<FelixError>` and its `shift`, with `Either` replacing `a_2`.

I'm swapping the parameter type and the call rather than adding a wrapper around `d_2`. A wrapper would keep the unclear type in every signature. I'm also keeping the order: emit on `errorStream`, then log, then shift, so stream listeners still see the error first. Every caller that passes a sink must now pass an `EffectScope`, and those call sites still need checking. A test should confirm that a non-OK response both emits on `errorStream` and ends the effect with that same error. It should also confirm that an OK response still parses normally.